The password use-case factory (and its sibling factories) depend on an unclear `a_2` type instead of the standard injection provider interface. The dependency-injection wiring is moving to Dagger, so these factories must accept and expose standard providers. Otherwise they cannot be plugged into the component together with the module-provided password validator.

Right now EvaluateNewPasswordUseCase_Factory implements the raw `a_2` type. It keeps its single dependency as an `a_2<UserPasswordValidator>` field, and both the constructor and the static `create` take that same type. The component is being rewritten around Dagger's DoubleCheck, InstanceFactory and `javax.inject.Provider`. PasswordModule_ProvideUserPasswordValidatorFactory now implements Dagger's `Factory<UserPasswordValidator>`, which should count as a Provider, though I still need to confirm that. Either way, the validator factory can probably no longer be handed to an `a_2` parameter. I could wrap each provider in an adapter at the call sites, but that adds indirection in every generated factory. The cleaner fix is to retype the field, the constructor and `create` to `Provider<UserPasswordValidator>`. The class itself then implements raw Provider, just as it implemented raw `a_2` before.

The `get()` body stays as it is. It still needs a check that it only calls `.get()` on the dependency, which Provider also offers. ValidateUserPasswordUseCase_Factory, ApiLogger_Factory and the other factories need the same retyping so the component compiles. A test should pass a Provider into `create` and check that `get()` builds a use case from the validator that provider supplies.